This playlist manager is written against member names that the shared Playlist class and its loader and expander no longer agree on. The other playlist managers are moving to one common vocabulary, and this one still uses its own older names for the playlist id and title, the folder, adding tracks, cancelling, the loader's busy state, and reading a saved file and its age. It needs to use that same vocabulary, with loading, expanding, cancelling and saving behaving as today. The saved status should also be readable from code in the same package, so tests can check it.

Today this manager reads `playlist.playlistId` and `playlistName`, copies `expandThis.folder` into the expander, builds tracks with `withTracks`, and cancels the loader by setting `CancelMode.CANCEL`. When loading, it calls `init`, checks `hasFailed()`, measures age from `lastModified`, and then calls `read`. In `onDestroy` it asks the loader `isRunning()` or `isPending()`. The sibling managers are moving to the same Playlist API: `id`, `title`, `workingDirectory`, `addTracks`, `CancelMode.ABORT`, `readHeader`, `isFailed`, `timestamp`, `readPlaylist`, and `isReading`/`isWriting`. This file has to follow them, or it stops building once the Playlist class settles on those names.

The fix is a rename, not a redesign. I keep every branch as it is. The STALE test still treats a negative age, or an age above a positive `maxAge`, as out of date. The FRESH path still sets the status and hands the playlist to `AudioService.onPlaylistLoaded` before the caller broadcasts. The cancel path still sets `CANCELLED_EXPANDING` and broadcasts an error carrying the playlist id. I could instead add compatibility accessors on Playlist under the old names. That would leave each manager speaking its own dialect, which is exactly the drift that caused this, so I update the call sites.

The one spot that needs real thought is `onDestroy`. The old guard cancelled a loader that was "running or pending"; the new one asks whether it is reading or writing. I leave the `status != SAVING` check in place, because the comment says a save reuses the loader and must not be cut off. With that check, the `isWriting` half only matters when a write is under way while the status is something other than SAVING. That looks consistent with the sibling managers, but I still need to check how the new loader reports its state before and after a read. If a loader created but not yet started counted as "pending" before and is neither reading nor writing now, destroy no longer cancels it. I think that is probably harmless, since nothing is in flight at that point. The expander keeps its `isRunning()`/`isPending()` check and `cancel()`, because its interface is not changing here.

During expansion, the copy of the folder, media, data and cache files must still carry over. Only the folder field's name changes, to `workingDirectory`. If I drop that line during the rename, the expanded playlist silently loses its directory. The broadcasts after load and after expand now put `playlist.id` and `expanded.id` under `EXTRA_PLAYLIST_ID`, which should be the same value under its new name.

`getStatus(ContextWrapper)` is private. I make it package-private so a test in the same package can read the status persisted in SharedPreferences without going through the service. It is static and read-only, so widening its visibility does not change what the manager does.

A test should pin down several things. A written file reads back through `readHeader` and `readPlaylist`, and its `timestamp` drives the age rule: an age above `maxAge` is stale, a timestamp in the future is stale, and a zero `maxAge` accepts anything. A playlist built with `addTracks` keeps its id, title and track order. Expansion carries `workingDirectory` and the three file fields across. Cancelling sets `CancelMode.ABORT` on the loader and cancels the expander. The new Robolectric `PlaylistTest` already builds playlists through `PlaylistExpander.addTracks`, so it is the natural home for the round-trip and age cases. The other managers are already on the same names.